On the flash/news home tab, the banner that is supposed to open the featured article lands on an empty article screen, because nothing tells that screen which article to show. Articles opened from the list also come up without their link, so the screen cannot load the full story. The "more" links next to the pots section and the flash-games section do nothing when tapped. The banner should open the first article in the list with its full details, every article opened from the list should carry its link, and each "more" link should open a full listing for its section.

Right now the `ivNewMore` case in `onClickCallback` just calls `startActivity(NewsDertailActivity.class)`. That screen reads its content from static fields (`image`, `title`, `content`), and those are only filled in by the list item path in `onItemClickCallback`. From the banner it therefore shows whatever is left over from a previous article, or nothing at all. The item path also never sets `NewsDertailActivity.url`, so even list opens lack the link.

I don't want to copy the field assignments into the banner case. Instead I'll send the banner through `onItemClickCallback(articleAdapter, v, 0)`, so both entry points fill the detail screen the same way. The view passed in has the `ivNewMore` id. That id is probably not one of the ids handled earlier in that switch, so it should fall through to the final branch that opens the article detail; I need to confirm that. If the adapter has no data yet, for example before the request returns or after a failure, reading index 0 would crash. So I'll guard with `articleAdapter.getData().isEmpty()` and do nothing in that case. In the shared branch I'll also set `NewsDertailActivity.url = stkResBean.getUrl()` before the start, next to the other fields.

For the two "more" links I'll register `tvPotsMore` and `tvFlashMore` on the fragment's click listener and add cases that start a pots listing screen and a flash listing screen. Those two activities are new, so they need to exist, be declared in the manifest, and have layouts. The binding fields also have to exist in the fragment layout, so that layout needs a look. While I'm here, I'll tighten the cast in the flash request callback to `List<StkResBeanExtraData<GameBean>>`, since the request already asks for `GameBean.class`; `flashAdapter` probably expects that element type.

A test should check three things. First, tapping the banner with articles loaded fills the detail screen's url, image, title and content from the first item. Second, tapping it with an empty list neither crashes nor navigates. Third, opening a list item now sets the url. It should also confirm that each "more" link starts its own screen, while `tvMore` still opens `HotGameActivity`.